The user list screen's view model has no entry point that sets the list's first state and then loads the blockers. Callers and tests have to reach into its private pieces to do that. The lookup of a single blocker's Instagram user info is also buried inside the loading coroutine, so it cannot be exercised alone. I want the model to offer that combined step, plus the blocker loading and the per-blocker lookup as calls of their own. Each should keep today's behaviour: state updates on the main thread, failed lookups aborting the loaded step, and null answers leaving the blocker untouched.

Today `loadUserList` does everything inline. When its condition holds, it switches to `Dispatchers.Main` and runs `BlockersLoadingCompletedCoroutine(this@UserListViewModel).invoke()`. It then fetches the blockers for the stored user id and starts one `viewModelScope.async(Dispatchers.IO)` per blocker. Each of those calls `instagramApiRepository.getUserInfo(blockedUserId.toString()).getOrThrow()` and copies the `userInfo` onto the blocker when the answer is not null. After `awaitAll` it goes back to the main thread for `BlockersLoadedCoroutine(this, blockers).invoke()`. The steps are objects built around the view model only to be invoked once. Nothing outside the class can publish the initial `UserListPageViewState`, because `mutableUserListState` is private.

I want three suspend entry points. `fetchUserInfo(blockerUser)` holds the per-blocker lookup, and the async block just calls it, so the lookup can be driven directly. `fetchBlockersIfNecessary()` is simply `loadUserList()` under a name that says the loading is conditional. As I understand the existing condition, it only does work for the premium "my blockers" list, and I'm leaving that logic alone rather than duplicating it. `analyzeUsers(analyzeType, userList, section)` reads `getPremium()`, sets the state on the main thread with premium, section, list and type, and then calls `fetchBlockersIfNecessary()`.

I'm also turning the two step classes into plain functions, `blockersLoadingCompletedCoroutine()` and `blockersLoadedCoroutine(blockers)`. Wrapping a single call in an object adds nothing. Those functions live in `ui.home.userlist`, probably as extensions on the view model, and they need to write the state. So `mutableUserListState` has to become `internal` rather than private. That keeps it out of the public API while the exposed `userListState` stays read-only LiveData. The step functions and the imports have to move together, and any other callers of the old class names still need a look.

The edge cases are carried over rather than changed. A failed `Result` still throws inside the async, so `awaitAll` throws and the loaded step never runs. A null `UserInfoResponse`, or a null `userInfo` inside it, still leaves that blocker's `userInfo` as it was. `analyzeUsers` reads premium before switching to Main, so only the LiveData write happens on the main thread. If the blocker load throws, the initial state has already been published, which seems the right order.

Tests should swap the Main dispatcher. They should check that `analyzeUsers` posts a state with exactly the given type, section, list and the stored premium flag, and that it proceeds to the blocker fetch only when the existing condition allows. For `fetchUserInfo`, a success sets `userInfo`, a null answer leaves it unchanged, and a failure propagates.